The purchase listener for the upgrade screen depends on coroutine helper classes and unclear Snackbar calls (`i(...)`, `j()`) that don't match the standard Material API, so it doesn't fit the rest of the app. When purchases arrive, the upgrade activity's normal purchase handling should process them. When the user cancels, the "purchase cancelled" message should still appear through the standard Snackbar.

Today, when the billing result succeeds with a non-empty purchases list, `BillingPurchaseListener` builds an `UpgradeToPremiumActiviy.PurchaseUpdateTask` by hand. It launches that task through `CoroutineBuilders.launch` on `Helpers.lifecycleScope(...)` with `CoroutineDispatchers.background` and a bare `2` "default start argument". That ties this class to three helper packages and a magic number. It also duplicates work the activity should own. Rather than keep that launch plumbing here, or rewrite it against another coroutine wrapper, I hand the same `billingResult` and `purchases` to the activity's purchases-updated listener and return early as before. The activity then decides how and where processing runs. I still need to check that the activity exposes `getPurchasesUpdatedListener()` and that its listener does the background work `PurchaseUpdateTask` did, without bouncing back into this class. Once the launch is gone, the three helper imports can go too.

For response code 1, the cancelled message becomes `Snackbar.make(..., Snackbar.LENGTH_LONG).show()`. I pick long duration because the old call gave none. The other Snackbar sites get the same conversion. Tests should pin down three things: a non-empty list is forwarded exactly once with the same result and list; code 1 shows the cancelled string on `contentLayout`; and the code that runs after the non-empty check behaves as before.